The ad-task layer uses cryptic two-letter class names: the per-ad-type task holder is called `Kb` and the callback interface is `Cb`. Anyone reading the ad-display code, the Oppo/nearme SDK glue, the native ad object or the tests must guess what these mean, and the `getKb(...)` accessor on `Ka` says nothing about what it returns. The wanted outcome is that these types and the public lookup read as what they are, an ad task and a callback. Tests and SDK glue call the public lookup, so they must follow the new name `Ka.getKdTask(...)`. Behaviour must not change.

In `Ka` a static `taskMap` maps an ad-type key to a `Kb`. `initKdts` walks the `kdParas` config entries in order and stops at the first missing index. For each entry it builds a `Kb` through `createKdt`, keys it by the task name plus an optional `plusKey`, and may run it at once when `initStart` is "yes". `showKds` looks the task up with `getKb(type)`, falls back to a backup type if the primary is not ready, sets the parameter and calls `runTask`. `getCallback` builds a `Cb` that sends a Unity message when `onDone` is "msgOnce". `unitySendMsg` takes its parameter from the task and trims an "_ad" suffix afterwards. None of this is wrong. The problem is only that `Kb` and `Cb` tell a reader nothing.

I'm renaming the classes to `KdTask` and `Callback` and the accessor to `getKdTask`. I'm also renaming every local, parameter and field that held one, so `kb` becomes `kdTask`. If the names were left as they are, the code would say `KdTask kb` in some places and `kb` in others, which is half the confusion I'm trying to remove. In `Comm` that covers fields such as `bannerKb` and `iAdKb`, and it touches comments and log strings too. The `createKdt` javadoc, the "如果通过kb设置了参数" comment, the "[ERR]===>getKb:" message and the "Kb[" prefix in `runTask` all follow the new name, so logs line up with the code.

I could have kept `Kb` and `Cb` and only added javadoc, or added a `getKdTask` alias and left `getKb` in place. An alias keeps two names for the same thing forever. The callers are all inside this project: `Comm`, `NativeObj` and the tests. So a clean rename is cheap, and the compiler will flag any caller I miss. `Callback` is a common name, but these classes live in the `edu` package, and the imports are explicit: `Comm` imports `edu.Callback` and `edu.KdTask`, and `NativeObj` imports `edu.KdTask`. A clash with the Oppo SDK callback types would therefore show up as an import error, not as a silent mix-up. I still need to check that `Comm` and `NativeObj` don't also import or refer to some other class named `Callback`.

The edge cases I must keep intact are all in `showKds`. A null task for the type still logs "[ERR] ==> showKds no adsType:" and returns. The backup still applies only when `isReady(type)` is false, `bType` is non-null, and the backup task exists. In `unitySendMsg`, the `getPara()` null checks must keep the same order, or the "_ad" trimming changes. The map keys do not change, because they come from the config `kType` and `plusKey`, not from class names. Likewise `createKdt` still builds the task with `new KdTask(0, 0, null)` before the `Callback` from `Comm.createTask` is set on it.

Outside this file, `Kb.java` has to move to `KdTask.java` in the same package, with both constructors renamed and the accessors' `Cb` types switched to `Callback`. A separate `Cb` interface file probably has to become `Callback` in the same way. `Comm.createTask`, `showBanner`, `showInterstitialAd` and `showVideo` change their signatures. `NativeObj.showNativeAd` and `loadNativeAd` need the same. `AdsTest` and `StartTest` must switch to `getKdTask`. Anything else that references `Kb` or `Cb`, such as other channel `Comm` variants, still needs a look.

For tests, the existing ones already pin this down. `AdsTest` checks that `getKdTask("interstitial").getPara()` comes back as "coin" after "coin_ad", which covers the suffix trim. It also checks that a not-ready video falls back to the interstitial backup. `StartTest` checks that `getKdTask("video2")` is not null, which covers the `plusKey` composition. It also checks that `getKdTask("banner")` is null when banner ads are not configured. If all of these pass unchanged apart from the name, the rename kept behaviour.